When a tuple pattern is matched against a value whose type is not a product, the case.mismatch error names only a raw internal "type kind" rather than the type itself. It should show the offending type in readable Lux form, so users can see what they actually matched against.

Right now the mismatch failure built in the tuple-pattern closure ends with "(type kind " plus the first slot of the raw type array. That is an internal tag, which tells a user nearly nothing. The type formatter in library.lux.data.text.format (type_663688214) already renders types as Lux text. I'd rather call that formatter than hand-roll a printer for one error site, so the message matches how types appear elsewhere. So the message will end with "not a tuple: " followed by the formatted type, with no trailing parenthesis or period.

The existing test in AnalysisJobTest matches a two-member tuple pattern against Nat and checks only for "case.mismatch" and "2 members". I'll tighten it to require that the error ends with the rendered Nat, which is (Primitive "#I64" (Primitive "#Nat")). That pins both the new wording and the formatter's output, and catches any regression back to the raw kind.